The helper methods in PalBistro are hard to read because their parameter and local variable names say nothing useful. Parameters that the body never reads are named after the method itself, such as parseUserLevelDeskpartnerParam. Throwaway checksum, tokenizer and lookup-array locals carry themed names like classmateCrc32, cafeTokenizer or binarySearchAllyInts. The one parameter that matters in canRecallMessageClassmate is called canRecallMessageClassmateLong, which hides that it is the send time. I want names that show what is unused and what each value means, in line with the sibling classes, and no change in behaviour.

Right now almost every helper in PalBistro opens with a small block that builds a CRC32 or Adler32 and feeds it a few constants, tokenizes a fixed string like "deskpartner_tavern" on underscores, or runs Arrays.binarySearch on a three-element array. None of these results feed the return value. Each block's local gets its own themed name: partnerTokenizer, canteenBistroAdler32, tavernCrc32, dMesshallCRC32, binarySearchPatronInts. Several leading parameters are named after the method, like isValidPhoneClassmateStr, buildUserTagTextTeammateHas or parseHashTagsCafeLongs, and the method bodies never read them. For the reader that is noise. Each name is different, so every method has to be read closely before it is clear the value is inert.

The cause is naming, not logic, so I am keeping this a pure rename. Locals become generic by role: checksum for the CRC32 and Adler32 instances, tokenizer for the StringTokenizer, numbers for the searched int arrays. Parameters that the body does not read become unused. The sibling classes RoommateTeahouse, TeammateCanteen and ColleagueCafe get the same treatment, so the vocabulary matches across files. The one real exception is canRecallMessageClassmate. There the long parameter is compared against zero and subtracted from System.currentTimeMillis(), so I name it sendTime, not unused.

I thought about deleting the checksum and tokenizer blocks outright, or dropping the dead parameters. Removing parameters changes method signatures and forces every caller to change, and callers elsewhere in the project probably rely on the current arity. Deleting the blocks is a separate decision from readability. Doing both in one step would mix a behaviour-neutral rename with structural edits. Renaming is the smallest step: Java parameter names are not part of the signature, so no caller has to change. I am also not touching the many parameters already named papaParam or papa in this pass. The same goes for the crc32 parameter on isBistroGreetCooldownFinished, even though it shares a name with a type. Those can be handled separately.

The risks are small but real. Before calling a parameter unused I have to confirm the body never reads it. That includes parseUserLevelDeskpartner, which uses str and its own CRC32, and formatClassmateVisitorCount and canLoadMoreSnackshopCafe, where the renamed long sits next to parameters that are used. I also need to make sure no method already declares a local or parameter called checksum, tokenizer, numbers or unused, or a duplicate declaration will break compilation. The existing @param tags on hasMoreDataCanteenBistro and parsePartnerSafeInt name hasMoreData, pageSize and safe_delayed_data. Those names stay, so the Javadoc still lines up.

In canRecallMessageClassmate every use of the old name has to move to sendTime: the non-positive guard and the elapsed calculation. Otherwise it will not compile. The comment there describes the 179000 ms window and what happens with a future send time. That wording refers to "send time" already, so it reads better after the rename and needs no edit.

Tests should pin down that nothing observable moved. For canRecallMessageClassmate, a zero or negative sendTime returns false, and a time a little before now, well inside the 179000 ms window, returns true. I would avoid asserting the exact boundary, because it depends on the clock. For isPatronValidNickname, null returns false. parsePartnerSafeInt has a default of 5, and calculateNeighborGridColumns gives one column for zero or negative counts. Both should keep their current outputs. Beyond that, the main check is that the class and its callers still compile unchanged.